Several event trackers inherit from a shared base class through an import alias, B7, that tells a reader nothing. I want each tracker to name its real base class, JsonBundleConverter, so the inheritance is obvious. Runtime behaviour must not change.

SstEventTracker, FacebookEventLogger and AnalyticsTracker each import tw.com.quavazo.app24h.service.event.JsonBundleConverter under the alias B7 and extend B7(). The alias hides what these objects inherit. Someone reading "SstEventTracker : B7()" has to find the import to learn it is the JSON-to-Bundle converter. The fix is to drop the alias and write JsonBundleConverter() in the supertype. This is only a rename at the use site, so the superclass, its constructor call and everything inherited stay the same. I'm doing it in all three files at once so the alias does not survive anywhere.

Once the alias line goes, the class name still has to resolve. FacebookEventLogger is in tw.com.quavazo.app24h.service.event itself, so it needs no import. For SstEventTracker and AnalyticsTracker I still need to check their packages. If either sits outside that package, it needs a plain import of JsonBundleConverter or it will not compile. A clean build of all three files is the main check. I'd also grep the project for any other "as B7" import.